Activities drive the top bar through several differently named objects (titleBar, actionBar, actionBarHelper), each with its own method names for the same operations. The purchase screen still uses the old titleBar calls. It should use the same bar field and method names as everywhere else, so the title setup reads and behaves consistently across screens.

In this screen, configureTitleBar currently calls titleBar.setMode(15). Then, depending on the feature string ("premium", "indian_analyses" or "forex_analyses"), it calls titleBar.setTitle with the matching string resource. Any other feature leaves the title unchanged. Other activities are moving to a single actionBar field with setDisplayOptions, setTitle, setTitleResource, setCustomView and setTabs. If this one stays on titleBar and setMode, it will probably stop compiling once the old field goes away from the base class, and it will keep the naming split alive.

The fix is a rename only. I replace titleBar with actionBar and setMode(15) with setDisplayOptions(15), and keep the three setTitle calls and their branch order as they are. The value 15 is kept as is. I assume setDisplayOptions reads it the same way setMode did, but that still needs a check in the bar class. A simple test is to open the screen with each feature and confirm the title appears, and that an unknown feature leaves the default title in place.